BlackHoleService, like several other classes, reaches the ObjectBox store through opaque names: the box type a_2 from d.b, the store call a(...), the query call c() and the builder call a(...). This makes the VoIP-blocking lookup hard to read and maintain. The code should use the library's public, readable API instead, with the same lookup behaviour.

Right now onStartCommand gets an a_2 box from AppUtils.boxStore.a(AppEntity.class). Inside the loop over apps, when an app is not exempt and blockVoipApps is set, it calls appEntityBox.c() to get a QueryBuilder and then a(AppEntityInfo.pkgNameProperty, app) to match the package name. It then hands the builder to QueryHelper.findFirstEqual with the isVoIP condition. The names a_2, a and c say nothing about what they do. They probably map to Box, boxFor, query and equal, judging by how they are used with QueryBuilder.

I'm switching to io.objectbox.Box, boxFor, query() and equal(), so the query conditions and the QueryHelper call stay as they are. The same rename has to happen in GamesFragment, SelectAppsFragment, GamesDetectorService and any other user of a_2. Each of those files needs the matching build()/find()/findUnique()/findFirst()/put() names too. Otherwise the d.b types stay partly in use. I'm leaving the raw Box type alone here to keep the change small. QueryHelper.findFirstEqual still needs a look to confirm it accepts the builder. A test should pin down that an app flagged isVoIP is still found by package name and blocked, and that a non-VoIP app is not.